Several names in the network-detection screen and the shared network utilities say the wrong thing. The helper that returns the active network info carries an unexplained numeric suffix, and some parameters have misleading names: the progress value is named "millis since finished", the notification channel id is spelled like a constant, and the preference setters call the stored value a "default". I want names that match what the values are, so readers aren't misled. Behaviour must not change.

Today `NetUtils.getActiveNetworkInfo2` fetches the `ConnectivityManager` and returns its active `NetworkInfo`, or null when the manager is unavailable. The "2" suffix suggests there is a first version somewhere, which is unclear. Both `NetworkInfoActivity` and `MainActivity` call it and null-check the result before comparing the type name to "Wifi" without regard to case. I plan to drop the suffix and update every caller. I prefer that to keeping a deprecated alias, because an alias would keep the confusing name around. First I need to check that `NetUtils` has no other method with the plain name and a `Context` parameter, since that would clash. I also need to search the rest of the project for remaining callers, because more files change than the two activities.

The other renames are local. `updateProgress` feeds its argument straight into each step's circular progress view, so `elapsedMillis` describes it better, though I should confirm the countdown caller really passes elapsed time. The `CHANNEL_ID` parameter of `showNotification` becomes `channelId`. In `getUsageStatsPackages` the local `serviceIntent` becomes `usageStatsService`. The unused catch variable becomes `ignored`. In `AppPref` the setters' `defaultValue` parameters become `value`. None of this changes behaviour, so the existing checks should still hold: the helper returns null without an active network, and the Wi-Fi name is filled only for a Wi-Fi network.